Three bugs on the main screen. After the read-later view is closed and opened again, its tabs do not come back. In some cases a skipped animation leaves later animations blocked. On restore, if the news or event list is empty or shorter than expected, reopening the saved detail item can crash. Read-later tabs should reappear every time the screen opens. Animations should keep working after a skipped one. A missing saved item should just open no detail instead of crashing.

The animation path clears mPreventAnimation only in the end action of the animator it starts. When the branch that starts that animation is not taken, nothing ever lowers the flag again, so later animations stay suppressed. The simplest fix is an else branch that lowers the flag at once, because there is no animation whose end could do it. I could instead move the reset out of the end action, but the reset is probably deferred on purpose so the flag stays up while the animation runs.

The tab layout is inflated lazily and added to uiToolbarContainer only at inflation time. Once removeTabLayout detaches it, uiTabLayout is no longer null, so the next read-later setup skips the addView and the tabs stay missing. I will keep the one-time inflation but move the add out of it. The add then runs whenever the layout has no parent, which also avoids adding a view that is already attached. There is a second cause in ReadLaterFragment.destroy. It calls removeAllViews on the tab layout, which probably strips the layout's own internal tab strip, so a reattached layout still could not show tabs. That call has to go, while removeAllTabs and clearing the listeners stay.

On restore, the code guards against a null mNewsCollection or mEventCollection but then calls get with the saved index. List.get throws when that index falls outside the list, for example when the list has not loaded yet. Adding a size check to the existing null check skips the detail quietly. Tests should cover several things: reopening read-later shows tabs again, the flag clears when no animation runs, and restoring with an empty or short list does not throw.